The view binding classes pull their NonNull and Nullable annotations from `unnamed.NonNull` and `unnamed.Nullable2`, and some also use `unnamed.ViewFinder`, instead of the standard AndroidX types. The bindings should use the AndroidX annotations and view-binding helper, so they read like ordinary binding code and work with normal tooling.

In this binding the `inflate` method marks its inflater parameter with `@NonNull` from `unnamed.NonNull` and its parent parameter with `@Nullable2` from `unnamed.Nullable2`. That name is unclear, and it hides that the parent may be null. I switch both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the parent annotation to `@Nullable`. Nullness checks will then see the familiar annotations. The inflate logic, including `parent.addView(root)` when `attachToParent` is set, stays as it is. The class already imports `androidx.viewbinding.ViewBinding`, so AndroidX is already a dependency. The annotation artifact probably comes with it, but that still needs a check.

This file makes no `findChildViewById` calls. Its root and text1 are the same TextView, so `ViewFinder` never appears here. The same annotation swap has to go across the other binding classes. Those that look up a `fragmentContainer` also switch from `ViewFinder.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`. After that, a search should find no `unnamed.` annotation imports left. Some files still import `unnamed.R` or `unnamed.R2`, and I leave those alone. A compile of the module is the real test. A simple inflate test with a null parent and `attachToParent` false would confirm the behaviour has not changed.